The apply tests build their submissions around a hand-written resume whose id is the string "resume-1". They also assert that exact id back, both as the last-applied resume pre-fill and as the resume recorded on the stub server. The real apply flow never sees a resume like that. It gets the candidate's resume from the API, and the resume's id is read as a UUID. These tests should submit the resume the flow itself would load, and compare against that resume's id. Then they exercise the real path and stay valid once the stub server's seed resume id becomes a UUID.

Right now `submission(jobId, mostRecentRole)` in ApplyProcessTest builds a `SubmissionDetailsGraph` around a literal `FileDocument` named "Alex_Taylor_Resume.pdf" with the id "resume-1". Two tests then check for "resume-1": the pre-fill test compares it to `details.lastAppliedResumeIdPreFill`, and `aSubmittedApplicationIsRecordedAndListedAmongTheAppliedJobs` compares it to `recorded.resumeId` from the stub store. So the tests only prove that a string we made up comes back out. They do not prove that the resume the app actually loads reaches the server. The sibling tests, ApplyDocumentChoicesTest and RoleRequirementsAnswersTest, build the same literal. The downloads test in DocumentsTest hard-codes "resume-1" too, and that will have to use the store's seed resume id and a random UUID for the unknown case.

I don't want to just swap in a UUID literal, because that keeps the drift I'm trying to remove. Instead I'll add a private suspend `resume()` helper that does what the flow does. It calls `RefreshProfileApply.perform()`, then `RefreshResume()`, and takes `GetResumes.getStream().first().first.single()`. The `.single()` call is deliberate: the seeded candidate should have exactly one resume, and the test should fail loudly if that stops being true. Because the helper suspends, `submission` has to become `suspend` as well. Its caller already runs inside `runBlocking`, so that's fine.

For the assertions, I'll compare against `resume().guid.toString()` rather than a constant. That pins down that the id the server records, and the id it later offers back as the pre-fill, are the string form of the UUID the client read. One thing to check: the pre-fill assertion sits outside a coroutine, so it needs its own `runBlocking`. Calling `resume()` a second time refreshes again. That should give back the same seeded resume, but it's worth confirming that the refresh is idempotent against the stub.

The same helper goes into the other two test classes so all three build their graphs the same way. I'm copying it into each class instead of sharing it for now, to keep each test class self-contained. The remaining "resume-1" literals in these classes are the ones I'm replacing here. If the stub's seed id isn't a UUID yet, the guid read will fail, and that failure is exactly what these tests should surface.